The item click handler in ChooseExclusiveActivity's list uses the parameter names i and l, so the body reads as list.get(i) and putExtra("selectedPosition", i). Rename these parameters to describe what they hold. The click behaviour must not change: the result extras, the selected row and finish() must all stay the same.

The anonymous OnItemClickListener gets its parameters as adapterView, view, i and l. The body uses i several times: it stores it in selectedPosition, writes it into the "selectedPosition" extra, and indexes list for the name, telephone and mbpid extras. It never uses l. With a single-letter name, a reader has to remember that i is the adapter position and not a loop counter. I will rename i to position and l to id, which matches what AdapterView passes. Every use of i in the body changes to position. Nothing else changes: the ImageView update on iv_status, the notifyDataSetChanged call, setResult(EXCLUSIVE, intent) and finish() all stay as they are.

This is a rename inside one method, so callers of the activity and the extra keys are untouched. I only need to make sure no variable in the enclosing scope is already called position or id, because the anonymous class would then shadow it. If a test is worth writing, it should click one row and check that the result carries that index along with the name, phone and mbpid for that row.